The Robolectric job tests copy the same helper steps into every test class: the server API, idling the main looper, waiting for an answer, opening routed screens, finding text and RecyclerView rows, and reading toast text. Each class also sets ARouter's private context by reflection in its setup. The copies drift apart, and some tests reach into another test class just to borrow a helper. These steps should live in one place that every job test shares, so a fix to one applies to all tests and each test class keeps only what is its own.

Right now MyJobsTest carries its own api(), idle(), a Find interface with await(), open(), started(), startedForResult(), create(), findText(), row(), rowWithText() and toastText(). CommunityJobsTest carries a near-identical set, and UserJobsTest builds the BaseService itself through RetrofitManger. Every setUp also repeats three lines of reflection: it looks up com.alibaba.android.arouter.launcher._ARouter, opens the mContext field and sets it to the Robolectric application. Because these are public statics on a test class, other tests such as UserJobsTest import MyJobsTest only to reach shared pieces, which ties unrelated tests together.

The cause is that there is no shared home for these job-test steps across modules, so each test class carries its own copy. I want one final class, JobTestSupport in cn.obrilia.todo, holding the looper, await, screen-opening and view-finding steps. I also want a small AppTestSupport with useCurrentApplicationForRoutes() that does the ARouter context setup. Test classes then use static imports and keep only their own steps. In MyJobsTest those are frame(), user(), clickSure() and setPassword().

I could instead make MyJobsTest the official home and have others import from it, since UserJobsTest already does that. That puts shared infrastructure in one module's test class and keeps the odd coupling, so a neutral support class is better. A base class with inherited helpers would also work, but the tests already call these as statics and static imports keep call sites unchanged. I keep the behaviour the same: await still idles the main looper, polls every 20 ms and fails with "nothing arrived" after 8000 ms. startedForResult still skips the entry the route records for the starting screen itself. row() still measures the list at 1080 by 4000 before asking for a view holder.

toastText needs care. In MyJobsTest it looks up R.id.tv_toast through the module's own R. The shared version has to resolve it through cn.obrilia.comm.R, since the support class is not in any feature module. That assumes the toast layout's id belongs to the comm module, which fits the toast view coming from a common Toasts helper. MyJobsTest no longer defines toastText, so any caller that used MyJobsTest.toastText, here or in other test classes, has to be pointed at the shared one. I need to check those call sites. The shared class also gains dialog and image helpers that CommunityJobsTest used, so its copies go too.

Besides this file, CommunityJobsTest and UserJobsTest drop their copies and their reflection setup. Imports that only served the moved code go away: Intent, Looper, ViewGroup, Postcard, Robolectric, Field, BaseService and RetrofitManger in MyJobsTest. I need to check that ShadowActivity, ShadowToast, TextView and RecyclerView are still used by the remaining tests in MyJobsTest before deciding on their imports. MyJobsTest.user stays where it is, since UserJobsTest still calls it.

No new test is needed, because the existing job tests are the check. They should still pass, which shows the moved await timing, the row layout size and the route context setup behave as before. I should run all three classes, since each now depends on the shared classes compiling and being on its test classpath. I should check in particular any test that asserts toast text, because that is the one helper whose resource lookup changes.